Layout calls across the screens pass bare magic doubles such as 2.147483644E9 to XPxArea.set to mean "center". Nobody reading SelectCityFromListActivity can tell what these mean, and a typo in one silently breaks the layout. The calls should say what they mean by name.

In SelectCityFromListActivity the loading spinner is placed with area.set(2.147483644E9, 2.147483644E9, 0.15 * screenH). Those two literals are the sentinel XPxArea reads as "center on this axis". Elsewhere 2.147483646E09 plays the role of wrap-content and 2.147483647E09 the role of fill-parent. The numbers sit right next to each other, so one wrong digit turns a centred view into a wrap-content one with nothing to flag it. I'm replacing each literal with the matching named value on XPxArea.Definition: CENTER here, and WRAP_CONTENT and FILL_PARENT in the layout designers.

The named constants have to hold exactly the same double values, so the behaviour doesn't move. The spinner should still centre both ways at 15% of screen height. 2.147483641E09 is used as the x value in a few designers, and I'm not sure which Definition entry, if any, matches it. I'll leave it as it is for now and come back to it. A simple test can check that each Definition constant equals its old literal.